On the Add Beneficiary form, bank, branch and nationality choices outlive the context they were made in. If I pick a bank and branch and then switch to another bank, the old branch is still counted as chosen, so a beneficiary can be saved with a branch from a different bank. After a successful add clears the form, the next entry passes validation with the previous bank, branch and nationality even though the fields look empty. When the branch request fails, the progress bar stays on screen. Every entry should need its own valid bank, branch and nationality, and the spinner should go away on failure.

The fragment holds the picked bank, branch and nationality in `SelectBankitem`, `SelectBranchitem` and `SelectNationality`, which are `lateinit`. `Validate` only asks `this::X.isInitialized`. A `lateinit` property cannot return to the uninitialised state, so after the first pick these checks always pass. The comment above the branch listener says as much. `ClearData` empties the visible fields, and its doc comment says the picked bank, branch and nationality are left as they are. The bank item listener clears `mBranches` and loads new branches, but it leaves the branch text field and `SelectBranchitem` untouched. `AddBNF` then sends `SelectBranchitem.BEN_BRN_CODE` with `SelectBankitem.BANK_ID`, and these can belong to different banks.

The root problem is that "has ever been set" is being used where "is currently valid" is needed. I can't reset `lateinit`, so I'm making the three properties nullable with a default of null, and `Validate` will compare them against null. I did think about validating on the text fields being empty instead. That fails because `InstantAutoComplete` accepts free typing, so non-empty text does not mean an item was chosen from the adapter. A nullable property set only from the item-click listeners keeps the real selection as the source of truth. In `AddBNF` I'll use `!!`, because `Validate` is the guard, and I'll update its doc comment to say that an unset selection throws `NullPointerException` instead of `UninitializedPropertyAccessException`. `loadBankBranch(SelectBankitem!!.BANK_ID...)` is fine because the item was assigned on the line before.

There are three places that reset the selection. First, the bank item listener has to clear the branch text and null `SelectBranchitem` before it assigns the new bank, so a branch from the earlier bank is never carried over. Second, the listener that resets the bank and branch spinners and text when transfer type changes has to null both selections, since it already wipes the visible fields and `loadBanks` depends on transfer type. Third, `ClearData` has to null all three, and its doc comment needs to say that. The comment above the branch listener also needs rewording so it lists these resets and no longer says the property stays initialised.

Separately, `loadBankBranch` shows the progress bar before the request, but the `is String` branch of the observer does not hide it. So an error reply, or the "unauthenticated" reply, leaves the bar visible over the form. I'll hide it at the top of that branch so both cases are covered. The comment will then say the bar hides "when the reply arrives", not only on a `BranchesResponse`.

Edge cases: the adapter may be filtered by typing, and the listener already uses `parent.getItemAtPosition`, so that stays as it is. Picking the same bank again also clears the branch. That is acceptable, because the branches reload anyway. If the transfer type changes after only a nationality was picked, nationality stays set. That is correct, since it doesn't depend on the bank.

Tests should check these things. Pick bank 0 and branch 1, then pick bank 1. The branch text should become empty, and Add should show `toast_Branch`. After a successful add, the cleared form should be refilled with everything except bank, branch and nationality, and Add should show `toast_bank`. After picking a bank and a branch, Add should show `toast_Nationality`. That last check proves the old nationality was dropped as well.